The graph demo no longer lines up with the renamed graph data model and chart composable, so its call site uses stale argument names and will not build. It should match the current names. The sample line-point list in this file should also be usable from other demo or preview code.

Right now GraphDemo builds a GraphData with pointsData, position, verticalGraphData and selectedLinePointItem. It then passes that GraphData, clickedOffset and onDateItemClicked to the inner chart composable. The declarations now use items, horizontalGraphPosition and selectedItem on GraphData, and data, offset and onDataItemClicked on the composable. So I only need to rename the named arguments at this one call. The values stay the same: dateListHorizontal, the horizontal position state, checkedScrolledTimeProgressData, the selected item state, clickedOffset. GraphDemo's own onDateItemClicked parameter is still passed straight into onDataItemClicked. I'm not adding aliases or deprecated overloads, because that would keep two naming schemes alive. The callers in the other screens still have to switch to GraphDemo's own parameter names: showSlider, defaultHorizontalGraphPosition, selectedLinePointItem and onDateItemClicked.

I'm also dropping private from items(). Other demo or preview code, probably the cover demo, can then reuse the two-equal-value series that exercises the flat-series widening of the vertical range. Checks: the module builds, MyGraphPreview still renders that flat series, and tapping a point still reaches onDateItemClicked.